The test classes SessionTrackerTest, ServerSideTest and ClientSideTest each carry an identical private helper for building a string-keyed map from alternating keys and values. Keeping three copies invites drift. The tests should share one helper so a fix or change happens in a single place.

Right now SessionTrackerTest defines a private static map(Object...) helper. It walks the varargs two at a time, casts each even-indexed element to String as the key and uses the next element as its value. It collects these into a HashMap. ServerSideTest and ClientSideTest have the same method copied verbatim. TestRouter is already the shared test support class these tests lean on; ClientSideTest uses TestRouter.Calls, for example. So I'm making the single copy a public static method there rather than creating a new utility class.

For SessionTrackerTest I delete the private method and statically import TestRouter.map. Existing calls such as the one probably inside connectParams keep compiling unchanged. The behaviour stays identical, including that an odd argument count throws on the missing value. The java.util.* import still covers Map, so it stays. TestRouter needs HashMap and Map imports. No new test is needed. The existing tests passing is enough.